When a site has piles in several sub-sites, adding a pile and then tapping the suggested next-pile row in the pile list can start the new pile outside the sub-site the list is showing. The next pile should stay in that sub-site, so piles don't end up filed under the wrong part of the site.

The site has N1 under North and S1 under South. After adding pile 5, the list shows 4, 5, 6 and N1, so it is showing the North piles with suggested rows around the new one. When I tap the row for 6, the new pile has to be named 6 and belong to North. I suspect the project's current sub-site gets lost or changed during the save and reload. It could fall back to the default, or to whichever sub-site the loaded files last set, which here might be South. The plus rows probably read the sub-site from project state rather than from the pile row next to them. I still need to confirm which of these it is.

I would rather keep the sub-site stable across saving than have each row guess it. The project-rules tests suggest the same idea, since they check sub-site behaviour after delete and clear. The UI test should tap the row and start the pile screen. It should then assert both the pile name and getSubSiteName, not just the list contents.